Saving the user's own profile locally breaks when age or star rating was never set. Writing the profile stores the text "null", and reading the profile back afterwards fails. A profile without these numbers should store and read back cleanly, with missing numbers coming back as 0.

Right now updateMy and the insert path in MyDB put every field except nickname through String.valueOf before writing. A UserVo with no age or star therefore stores the literal text "null" in those numeric columns. selectMy parses numeric columns with Integer.valueOf or Long.valueOf. It turns an empty field into 0 but throws NumberFormatException on "null". So a second updateMy, which calls selectMy first, blows up. So does any later read. The fix is to put the boxed numbers straight into ContentValues for user id, age, star and end-task count. An unset value then becomes a real NULL, which selectMy already reads as 0. I don't want to add "null" handling in the parser, because that keeps bad data on disk. The comments on selectMy and updateMy need updating to match.

The test builds a user with only userId and nickname and calls updateMy twice, renaming between calls. That covers both the empty-table insert path and the update-by-userid path. The second call also forces selectMy to parse the stored row. Then I check there is exactly one row with the new nickname and age 0.